In AppUtil, the clean manager package constant ends with a stray semicolon. It is also listed twice in the single `when` branch of `isHatRelatePkg`, so the compiler and IDE flag a duplicate label. Tidy both so the code reads cleanly and builds without these warnings, while the set of recognised names stays exactly as it is.

`HAT_SYSTEM_CLEAN_MANAGER_PKG` is declared with a trailing semicolon, which Kotlin accepts but marks as redundant. `isHatRelatePkg` checks `pkg` against a `when` branch that names this constant both first and last. The second mention can never change the result, since the first already matches. Kotlin warns about duplicate labels in a `when`, and it looks as though someone meant to add a different constant and pasted the wrong one.

The fix is to drop the semicolon and the second occurrence, keeping the first. I'm not adding or changing any package names, because I have nothing showing which other package, if any, was intended. Whether another package belongs in the list still needs a look, but that is separate from this cleanup.

The branch still returns true for the clean manager, log, education cloud, browser, app market class and settings names, and false otherwise. Matching is still on whole strings, as the comment says. A small test could pin down that each of those constants returns true and that an unrelated package returns false.